The pie chart helper in DetailsAdapter is named as if it draws random data, but it draws a real value: the selected rainmeter's battery life or memory used. The misleading name makes the details screen code harder to read and suggests placeholder or test behaviour. The helper should carry a name that matches what it does, with its behaviour left unchanged.

In DetailsAdapter, createRandomPieGraph takes a root view, a Float value and an inv flag. It finds the PieChart by chart_battery and draws the value as a percentage split, with inv deciding whether a high value is bad. Nothing in it is random. The battery row passes get_battery_life() with inv false, and the memory row passes get_memory_used() with inv true. The "Random" in the name is probably left over from early stub work, and it misleads anyone reading the callers. I rename it to createPieGraph and keep the signature and body as they are, so both rows still share one helper.

Adding a new function and deprecating the old one would be overkill here, because every caller lives in the same class. Both call sites in this file have to change, and the other DetailsAdapter gets the same rename so the two stay consistent. I still need to search the project for any other use of the old name. Behaviour doesn't change, so a test only needs to confirm that both rows still render a chart with the right value and inversion.